InterCallChargeTest keeps its own copy of the steps that open the card payment screen and fill in the test card. Those steps already live in CardPaymentTest. The copy will drift when the payment form changes. That test should drive payment the same way CardPaymentTest does.

CardPaymentTest has two private static helpers. open builds CardCash2Activity from an intent and waits until cbCardTab is checked. pay fills the four card-number fields with 4111222233334444, sets the expiry fields, and presses through the screen to confirm. InterCallChargeTest repeats the same sequence inline: build, wait for the card form, fill the fields, handle the birthday dialog, click tvRegConfirm. It differs only in small ways, such as casting to a fully qualified CheckBox. Two copies mean two places to update whenever the form's ids or flow change.

The simplest fix is to make open and pay public and give open a short doc comment. InterCallChargeTest, outside allelin.kmall.cash, can then call CardPaymentTest.pay(CardPaymentTest.open(toPay)). After that it probably no longer needs its EditText import and needs to import CardPaymentTest instead. I'd rather not move the helpers into TestUtil for now. They are tied to this screen and already live next to the test that owns it. Nothing about their behaviour changes. InterCallChargeTest should still wait for finishing and assert that ChargeSuccessActivity starts, which shows the shared helpers drive the same flow.